Opening a damaged or truncated data file shows an error, but the manager keeps whatever teams and players were read before the failure. It also still remembers the broken file as the save target. A failed open should leave no partial data behind, and Save Data should then ask for a file rather than overwrite the damaged one.

Today the open routine reads teams and players from an object stream inside a try block. Any exception goes to a catch that only shows a message dialog. Whatever was loaded before the exception stays in the teams and players collections, and this.file still points at the file that just failed. The next Save Data would write the half-read state over it and lose whatever the user could still recover. I'll clear teams and players and null out file in the catch, before the dialog, so the state is consistent when the user sees the error. The team model probably reflects the underlying collections, but its size after a failure needs checking.

The GUI test saves a valid file, reopens it, then cuts the last four bytes and opens it again. It expects the dialog text "java.io.EOFException", empty teams, players and model, and a "Save" chooser appearing on Save Data.